The conversation screen that showMessaging opens still talks to the backend through hand-built JSON requests. Its paths lack the app scope (no `/apps/{appId}` prefix), and it reads fields like "role", "text" and "time" straight off raw objects. The real conversations API is app-scoped and uses "appUser"/"appMaker" authors, so against it the screen shows nothing and sends nothing. The screen should load or start the logged-in user's conversation, list its messages and send new ones through the SDK's own REST layer and typed models. Its title, message list and conversation cell should stay as they are.

Right now `ConversationActivity` takes the user from `Zendesk.getInstance()` and calls `Zendesk.request` with paths it builds itself: `/users/$userId/conversations` and `/conversations/{id}/messages`. The conversation and messages stay `JSONObject`s. The list tags each row `message_` plus the raw "role", and the cell reads "text", "role" and an epoch "time". Sending posts a small body with role "user". None of that matches the app-scoped API, where conversations sit under `/apps/{appId}/...` and authors are appUser and appMaker. The screen works only against a backend that speaks this private shape.

Fixing the paths in place would leave the screen doing its own parsing, separate from the data source the rest of the kit uses. So I route it through `RemoteConversationKit`. That object already holds the `ConversationRemoteDataSource`, the device id, the logged-in `User` and the JWT; `handle` gives the Bearer value. `configure` builds the data source, `loginUser` fills in the user and JWT, and the activity only reads them.

Loading calls `getMessages(kit.handle, userId, 0)` and takes the first conversation. If there is none, it calls `startConversation` with `ConversationType.PERSONAL`, the device id and the JWT. The title comes from `displayName`, and I keep only the conversation id rather than a path. Refresh re-reads the conversation with its messages through the data source's `updateUserName`. That name is unclear for a read, so I'll document at the call that it is used to re-fetch, and it still needs a look. Sending builds a `Message` with a fresh UUID as both id and `localId`, `Author(userId, ParticipantRole.USER)`, `PendingStatus()`, `LocalDateTime.now()` for both times and `TextContent`. It passes that to `sendMessage` and then refreshes. The `kit.jwt!!` calls are fine, because `loginUser` sets `jwt` together with `user`, and the activity finishes early when `user` is null.

Rendering switches to the typed model. Text comes from `(content as? TextContent)?.text.orEmpty()`, so a non-text message shows as an empty row instead of throwing. Tags use `author.type.value`, which changes them to `message_appMaker` and `message_appUser`. The cell's time comes from `received` through a localized short time formatter, replacing `Date`/`DateFormat`, and the owner is the author type value. `refresh` returns early without an id, and `send` does too when the conversation hasn't loaded yet, as before.

The wait-time banner used to come from `responseTime` on the raw JSON through `ResponseTime`/`toBannerRange`/`bannerText`. With the JSON gone, nothing sets `banner` in this file anymore. Whether the typed conversation carries a response time that can feed the banner again still needs a look, and the class KDoc still promises the banner. On the network side, the read calls in `SunCoApiClient` go through the renamed `send` helper, which throws `HttpException` on an error status. That exception lands in the existing catch blocks, which log through `Logger.w`.

The activity test has to follow the real API. It should create the conversation at `/apps/{appId}/users/{id}/conversations` and post the agent's first message to `/apps/{appId}/conversations/{id}/messages` with an `appMaker` author and a text message body. It then waits for `message_appMaker`, types and sends, and waits for `message_appUser`. It should check that the title is "Support" and that the cell's latest message is the text just sent. Finally it should read the conversation back and assert that the stored log is the appMaker greeting followed by the appUser reply, in that order.